On the open course screen, tapping the ad banner for a theme that has no video does not follow the ad as it does for other themes. The tap should act on the ad regardless of whether a video exists, so the homepage settings still take effect, such as the community-under-maintenance notice.

The ad tap handler on `OpenCourseActivity` (the `open_course_tv1` view) probably reaches for the theme's video before deciding where the ad leads. With a videoless theme, that lookup fails or returns early, so the ad's own behaviour never runs. The ad destination depends only on the loaded `homepage` flags, like `showBBSFlag4` and `bbsShutDown`, not on the video. So I want the handler to branch on those flags first and touch the video only on paths that actually need it. That is better than guarding the whole click with a video check, which would just silence the tap. Whatever consumes the video elsewhere in the activity still needs a look for the same assumption.

The test should save an `AndroidHomePage` with `showBBSFlag4` and `bbsShutDown` both true. It then opens a theme without a video and waits for `homepage` to load. It taps the banner and asserts the exact maintenance toast, "程序员哥哥正在对社区进行维护...敬请期待 ", including its trailing space.